After moving to the newer Compose library versions, the login screen's icon buttons no longer match the library's IconButton entry point. This affects the visibility toggle, the two secondary icon buttons in the row, and the submit button. That entry point now takes an additional parameter, so the existing calls probably fail to link at runtime or bind their arguments to the wrong slots. The login screen needs to render and respond as before against the upgraded library, with the submit button still honouring its enabled state.

The login screen lambda calls IconButtonKt.IconButton directly in four places. Each call passes the click action, then null for modifier, the enabled flag, null for two further optional parameters, and the content lambda. After those come the composer, a $changed value of 196608, and a default mask. The mask is 30 for the three row buttons and 26 for the submit button, whose isEnabled is supplied explicitly. The upgraded library's IconButton has one more optional parameter ahead of content, probably a shape. So the old positional call no longer fits its signature.

The fix is to insert one more null before the content argument and recompute both trailing integers for the new layout. The content lambda moves to a later position, so its stability bits in $changed move too, to 805306368. The default mask grows to cover the new optional slot and the other trailing defaults: 510 when enabled is defaulted, and 506 when isEnabled is passed. I considered wrapping IconButton in a local helper so the signature lives in one place. But every call site already hand-encodes its own flags, so keeping them inline and consistent is simpler. The remember and changed bookkeeping around each action, including the non-short-circuit ordering, stays untouched.

The same upgrade renames foundation's semanticsScrollBy step lambda, which the dispatching code calls by name. Other direct calls into upgraded library composables probably need the same review. A test should open the login screen and tap each icon button, checking that each one runs its action. It should also check that the submit button is disabled when isEnabled is false.